The card screens show amounts through shared formatting helpers, but each call site names the decimal-places argument differently, so the card module no longer builds against the unified helpers. Card amounts (margin balance, deposit estimate, issuing fee) should format consistently with each asset's own decimal places.

The route manager's margin-balance dialog passes `decimals` to `toShowStr`. Elsewhere the deposit estimate uses `decimalNum` and the apply-confirm fee passes `decimal` to `toFillStr`. The shared tools now settle on one parameter, `decimalPlaces`, for both helpers and for `String?.toShowStr`, so every named argument has to follow it. I am keeping named arguments rather than switching to positional ones, because `decimalPlaces = ...` is clearer next to the asset or card fields of the same name. The same route handler also reads `isSignEnable` as a property in the `/cardplus/card/sign` branch. It now has to be called as `isSignEnable()`, probably so the sign state is evaluated each time the route fires.

Other callers of these helpers in files I haven't opened still need checking for the old names. A test should pin the behaviour: `toShowStr` cuts rather than rounds, so 12.345 at two places gives "12.34". A null amount shows as zero. `toFillStr` drops trailing zeros, so 12.50 gives "12.5".